The search service that runs a topic search and an article search together no longer lines up with the presenters' callback parameters, so it fails to compile. It should build again and keep reporting loading, success and failure for both searches.

Today TiService calls topicsPresenter.searchTopics and articlePresenter.searchArticles with the named arguments isLoading and onFailure. TopicSearchViewModel.searchTopics declares onLoading and onError (Throwable). MenuViewModel and ArticleViewModel use the same onLoading, onSuccess, onError set. Kotlin named arguments must match the declared names, so these two calls break the build. I still need to confirm that the article presenter uses the same names. Renaming the presenters' parameters back to isLoading and onFailure would go against the convention the other callers already follow, so I am renaming the arguments at the call site.

Nothing else in these calls changes. Each callback still launches on scope and emits a Result into its MutableStateFlow. The flows start at null and are passed through filterNotNull, so combine waits until both sides have answered. The topic success path reads data.keywords and data.localities. That relies on onSuccess now receiving the whole SearchTopicsResponseWrapper, which the repository now emits instead of only its topics list. A test should check three things: the combined result appears only after both searches answer, it includes keywords, localities and articles, and an error from either side comes through as Result.failure.